The GetAdminedPublicChannelsResponse message class in ru.welrovel.proto does not compile against the standard protobuf-lite runtime. It refers to list, method-selector and input-stream types by short, unclear names. It reaches into list internals through casts and one-letter members. Its parse methods also omit the checked exceptions the runtime throws. The class should build against the normal public protobuf API and behave as before: same fields, same accessors, same parsing. Its sibling message classes with repeated long fields should get the same treatment so the proto package builds as a whole.

Right now the class types its repeated `channels_` field as `q0_2` and its packed `selectedPeerIds_` field as `p0_2`. `dynamicMethod` takes an `e0_2`, and two `parseFrom` overloads take an `m_2`. It is unclear what those names refer to, and nothing in the standard runtime matches them. The mutability checks cast the list to `AbstractProtobufList` and read a field named `a`. The long accessors cast to `LongArrayList` and call `k`, `m` and `e`. None of that is public API, so the class only works if those exact internals exist under those exact names.

The public equivalents are easy to identify from how each one is used. `emptyProtobufList()` feeds the first field, so its type is `Internal.ProtobufList`. `emptyLongList()` feeds the second, so its type is `Internal.LongList`. The `dynamicMethod` argument is switched on by ordinal, which is `GeneratedMessageLite.MethodToInvoke`. The stream type passed alongside an `ExtensionRegistryLite` is `CodedInputStream`. The flag being read before calling `mutableCopy` is what `isModifiable()` exposes. The three long calls map onto `getLong`, `setLong` and `addLong` by their position in get, set and add. I'll declare the fields with the interface types and call these methods directly. I won't keep the casts under new class names, because a cast to `LongArrayList` ties the code to one implementation and would throw `ClassCastException` for any other `LongList`. `mutableCopy` has overloads for both `LongList` and `ProtobufList`, so the reassignment in each ensure method keeps the field's declared type.

The parse helpers are the other compile blocker. `GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException` for the byte array, ByteBuffer and `i` variants; `i` is probably the ByteString type. The InputStream and `CodedInputStream` variants, and both `parseDelimitedFrom` overloads, declare `IOException`. Our wrappers currently declare nothing, so each one has to pass the same exception upward. I'll keep the narrowest exception per overload rather than declaring `IOException` everywhere, so callers parsing in-memory bytes only deal with the protobuf exception. Any caller of these methods that doesn't already catch or declare these exceptions will stop compiling, and each call site still needs checking. The still-unclear `i`, `b0_2` and `j1_2` imports stay as they are, and I need to confirm separately that they resolve.

One edge case is the default state. Both lists start out as the shared empty instances, which report not modifiable. So the first add or set must go through `mutableCopy` and never write into the shared default. Replacing the `a` check with `!isModifiable()` keeps that branch exactly as it is. The read path, `getSelectedPeerIds(index)`, goes straight to `getLong` and has no mutability step, which is correct.

The same pattern shows up in StoryCloseFriendsRequest, StoryCloseFriendsResponse and StoryChatsToSendResponse. They use `p0_2` and `c_2`, cast to `LongArrayList`, take `e0_2` in `dynamicMethod`, and have parse methods without checked exceptions. I'll apply the identical mapping there so the whole package builds together, and then look for any other message class that uses these names.

Tests should cover these points. Add several peer ids, overwrite one with `setSelectedPeerIds`, and read them back by index. Do the same for channels. Confirm that `getDefaultInstance()` stays empty after a builder modifies a copy. Serialize and parse back with each `parseFrom` overload and compare equality. Feed truncated bytes to the byte-array `parseFrom` and expect `InvalidProtocolBufferException`.